The code generator cannot find the CoABS Grid properties file on Linux or macOS. It builds the path with Windows backslashes, so reading lib/config/coabsgrid.props under the Ant base directory fails. Generating the Ant build scripts should work on every platform and carry the grid's class-server settings.

In Generator, two places build propsLocation by appending the literal "\\lib\\config\\coabsgrid.props" to antBaseDir. They then load it with a FileInputStream into a Properties object. On Unix the backslashes are ordinary filename characters, not separators. The path becomes one odd file name next to the base directory, and the load throws. I'll join the segments with File.separator so each platform gets its native separator. I'll fix both occurrences the same way. They are duplicated, and fixing only one would leave the other generation path broken. Switching to Paths.get or new File(base, ...) chains would also work, but File.separator is the smallest change and matches the existing string concatenation.

A test should drive the wizard through the Ant-scripts pages and finish. It should then read the generated build-service.props. It should check that coabs.grid equals the base directory. It should also check that class.server.machine and class.server.port match the values in lib/config/coabsgrid.props.